Cancelling a download partway through, or having it fail, can leave the offline library damaged. If a track that is already downloaded gets downloaded again and that run is cancelled, for example while its lyrics are still being fetched, the earlier audio file may already be gone, and the new file may be left in the folder. The index then disagrees with what is on disk. A cancelled or failed download should leave the download folder and the offline index exactly as they were before it started.

Right now `download` looks up the track's earlier path in the offline index and deletes that file before it fetches the audio. It then writes the new audio, possibly transcodes it to MP3, fetches lyrics, tags the file, and only at the end saves the index. If any step after the early delete throws, including cancellation while waiting on the lyrics service, the old file is already gone. The index still points at it, and the new audio and any sidecar `.lrc` stay behind as orphans.

I'll split the work. `download` keeps a list of the files this run creates and hands it to a private `save`. If `save` throws anything, cancellation included, `download` deletes those files and rethrows. Files go on the list the moment they exist: the renamed audio, the MP3 when transcoding works, and the sidecar `.lrc`. The earlier file is no longer deleted up front. Its path is remembered, and it is removed, along with the `.lrc` beside it, only after `saveIndex` succeeds. It is skipped if it is the same path as the new audio. Catching `Throwable` rather than `IOException` is deliberate, because `CancellationException` has to trigger the cleanup too.

The test downloads a track once and records the folder listing and the index. It then points the Spotify lyrics base URL at a loopback `ServerSocket` that accepts the connection but never answers, and starts a second download. Once that download connects, the test checks that exactly one new file has appeared, then calls `cancel`. After the running callback reports the end, the folder and index must match what was recorded.